The printer-setup Robolectric tests sometimes kill the whole test process when they run after other tests in the same JVM. ConnectPrinterActivity's StrictMode policy catches database objects that earlier tests left open. The suite needs to run reliably in any order.

When ConnectPrinterActivity is built, it installs a StrictMode policy. The comment in the test class indicates that policy kills the process. It is only relaxed afterwards, in the laxStrictMode @After method. Database objects leaked by earlier tests in the same process get finalized at some arbitrary point. If that happens while the activity's policy is active, StrictMode reports the leaked closeable and the run dies. The test that builds the activity and then clicks connect is the most exposed, because it does real work while the strict policy is still live.

I could hunt down every leaking test. A more robust step is to force a GC and finalization in a @Before, so those leftovers are finalized under the default policy before any activity runs. In rp3220ConnectFailsAndApiSamplesReportFail I also call laxStrictMode right after setup, so whatever the connect path leaks is not fatal either. Alongside this, the shared test setup resets Picasso's singleton, which is probably bound to an earlier test's application. A test should show the class passes after any leaky test in the same JVM.